Payment view models depend on a scattered set of payment data types, with CardViewModel holding a PaymentSession from app.payment2 while its siblings hold various repositories or use cases. Every payment view model should depend on one shared repository type, so wiring and testing stay consistent.

CardViewModel today takes a PaymentSession in its constructor and stores it in the public session field. The neighbouring view models each hold something different: ObleviaRepository, PaymentUseCase, a plain Repository, and PaymentRepository classes from data, app.repository and app.payment2. That spread is the problem. Rather than adapting each view model to its own session or use-case type, I am moving them all onto app.payment.repository.PaymentRepository. For this file that means changing the import, the field type and the constructor parameter type. I keep the field name session and the parameter name paymentSession so that callers reading vm.session still compile.

Whatever builds CardViewModel, probably a factory or DI module, has to pass a PaymentRepository now. Any call on session that existed only on PaymentSession needs checking against the unified repository's API. A test should construct CardViewModel with a PaymentRepository and confirm that session is the same instance and that state, resultState and paymentMethod start null.